Across the activities, the loading-dialog field carries an unclear numeric suffix that differs per class: loadingDialog32 in Reports, and loadingDialog44, loadingDialog28, loadingDialog8 and so on elsewhere. The field should have one plain name everywhere, so the code reads consistently and is easier to search.

In Reports, the field loadingDialog32 is created lazily in initListener and reused if that method runs again. It is shown before HouseApi.houseReports is called and dismissed in both HttpFail and HttpSucceed. The suffix carries no meaning. The same pattern appears with different numbers in UserProfileOffice, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact and ChooseOfficeDetails. So I am renaming the field to loadingDialog in each class and leaving the logic alone.

A shared field or helper in BaseActivity could remove the repetition. That would also change construction and lifetime, though, and I want behaviour to stay identical. A plain per-class rename is the smallest step. Each field is scoped to its own class, so there should be no collisions. I still need to check that no subclass or other code refers to the old names, and that no class already has a member called loadingDialog. Other activities probably follow the same pattern and need the same rename. No new test is needed beyond compiling and confirming the dialog still shows and dismisses on both paths.